The shadow button always shows its available state in the same hard-coded orange. Screens that need a different accent colour cannot change it. The available colour should be configurable per button, and changing it should update the look right away. The disabled grey stays as it is.

Today `updateLook()` fills the `GradientDrawable` with a fixed `#FF8A00` when `status` is true and `#C8CDD2` otherwise, so every ShadowButton looks identical when enabled. A new single-activity punch page probably wants its own accent. Rather than subclassing or having callers overwrite the background, I'll hold the colour in a field, `primaryColor`, defaulting to the same orange so existing buttons don't change. `updateLook()` reads that field, and I'll add a getter and a setter. The setter calls `updateLook()` the same way the status change does, so the colour repaints immediately.

The disabled grey stays hard-coded, since only the available look needs to vary. If the colour is set while the button is disabled, nothing changes visibly until the status flips back. A test should pin down the default orange, that a set colour appears in the available state, and that the disabled state stays grey. Callers on the new page still need to be checked to see whether they set the colour.